The skinned arrow button's arrow and edges do not follow the current look-and-feel palette, so they look out of place next to the rest of the UI. The arrow, its shadow, highlight and border should take their colours from the active look-and-feel defaults.

The constructor of SkinnedArrowButton passes the direction to BasicArrowButton and stores the normal and pressed images, but it never sets color, shadowColor, highlightColor or borderColor. I still need to confirm where those fields are declared and how the painting code uses them. If they are left unset, they are probably null or some hard-coded value, and the arrow is drawn in colours unrelated to the look-and-feel.

I'll fill them from UIManager in the constructor: controlDkShadow for the arrow colour, controlShadow for both the shadow and the border, and controlLtHighlight for the highlight. These are the standard control keys, so no new theme keys are needed. One edge case: the values are read once, at construction. A later look-and-feel switch won't refresh them unless updateUI is extended too, and I'll leave that out for now. A test should check that a freshly built button holds the UIManager colours for those four keys.